The feedback screen no longer compiles against the current fragment state model. It still assigns the app bar title and the nav button type as properties, and the model no longer supports that. It needs to build again, with the same title and the same back or close behaviour as before.

In the view setup, FeedbackFragment runs a block on fragmentStateModel. It assigns appBarTitle from R.string.feedback_title. It then sets appBarNavButtonType to BACK_BUTTON when shouldGoBackWhenClosed is true and to CLOSE_BUTTON otherwise. The shared modal-card state now exposes these as setter calls, setAppBarTitle and setAppBarNavButtonType, and the property assignments no longer resolve. Other callers, such as SetSurfRestrictionFragmentNew, are moving to the same setter style. So I switch to the calls and do not add a property shim back onto the model. A shim would keep two ways of doing the same thing.

The meaning stays the same. The same string goes in, and the same condition picks back versus close. Soft-input handling above is untouched. Whether the setters actually push the update to the app bar on their own still needs a look. A test should check that the title shows up, and that the nav button is back when SHOULD_GO_BACK_WHEN_DONE is set and close when it is not.